The upper catalog select endpoint (selectUpperCatalog) always returns an empty default response. The business service is called, but its catalog data is thrown away, so callers never see the upper catalogs they asked for. The endpoint should return what the business service produces, mapped into the ability response type, so consumers get real catalog results rather than a blank object.

Right now selectUpperCatalog copies the request into uccReqBo with BeanUtils and calls uccUpperCatalogSelectBusiService.selectUpperCatalog. It then ignores the return value, builds a fresh OperatorUccUpperCatalogSelectAbilityRspBO, serializes it with fastjson and parses it back into the same type. That round trip gives back only default values, so every caller gets an empty response whatever the service found. The doc comment even records this as how the endpoint behaves. The JSON conversion step is already in place and its comment describes turning a superclass into a subclass, so it was clearly meant to map the busi response into the ability response. Feeding it the service result is the smallest fix. Copying with BeanUtils instead would only carry over matching getter/setter pairs and would probably miss nested catalog lists, while JSON maps by field name all the way down.

I will capture the result in a local variable typed Object, since only its serialized form matters. If the service returns null, toJSONString probably yields "null" and parseObject returns null, so callers could get null instead of an empty object. That needs a look. The two doc comments should be updated to match. A test should stub the busi service to return catalog entries plus a response code and message, then check that those values appear in the returned RspBO.